Progress reporting for the API connectors (GSC, GA4 and the callback plumbing) is built on the utils `ProgressMessage` class. The callback layer is moving to the utils `Progress` type, which reports its value through `getProgressAsFloat()`. The GSC request state machine still builds `ProgressMessage` objects for its final result and backfill signals, so it no longer matches the `ApiCallback` signatures. It needs to use the same progress type as everything else so the connectors keep compiling and reporting.

When a GSC request finishes, this `RequestState` applies the backfill, then delivers a full-progress result tagged "GSC" with value 1.0, then the result list, and then returns the machine to `AuthorisedState`. In backfill mode it also closes things off: it delivers an error with value 1.0 and an empty label, then completion, then status false. Both progress calls construct `ProgressMessage`. The `ApiCallback` interface and its implementations now take `Progress` in `deliverResult` and `deliverError`, so this file fails to compile until it matches.

`Progress` appears to take the same two arguments (a double and a label), so I only swap the import and the two constructor calls. The values, labels and call order stay the same, and so does the backfill-only branch. I could keep an adapter that converts the old type, but every caller is migrating together, so a plain swap is simpler. A test should confirm that a finished request delivers progress 1.0 labelled "GSC" before the list. It should also confirm that backfill mode still sends error, completion and then status false. Other `ProgressMessage` users, and the old `getPercent` readers, probably still need checking.